The currency choice adapter still uses the old names on the settings object, settings.getPrice(id) and settings.taxRate. Those names no longer fit the current naming used elsewhere in the project, so the adapter needs updating to build and to keep showing correct net and gross prices for each choice.

The adapter fills price and priceWithTax for each choice item with a switch on item.id. For -4 both come from the same stored value. For -3 the stored value is the gross price, and the net price comes from MoneyMath.applyMarkup using settings.taxRate. For every other id the stored value is the net price, and the gross price comes from MoneyMath.removeMarkup. Other code now reads prices per index through priceAt, while FiscalPrinter now uses taxRate rather than vatRate for an item's tax rate. DocumentsFragment, for example, now calls document.priceAt(index). So I rename the calls here to settings.priceAt(item.id) and settings.vatRate and leave the switch logic exactly as it is.

I am keeping this a pure rename. The odd-looking pairing of applyMarkup with the -3 case and removeMarkup with the default case stays as it is. A test should pin down, for ids -4, -3 and a positive id, that both amounts match what the renamed accessors give. I still need to check that the settings class really exposes priceAt and vatRate with the same meaning.